The app object's accessor for the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. Activities, fragments, adapters and tests all call it. It should have a self-explanatory name such as getCurrentUser, so readers understand call sites at a glance.

In this activity, onCreate stores App.getInstance().getUser_2() in the user field. The squads list that feeds the invite tabs is also built by copying getUser_2().getSquads(). That copy gets a "contacts" squad appended only if the last squad isn't already named that. The "_2" suffix is unclear and hides the fact that this is simply the signed-in user. The same call appears across many activities, fragments, adapters and tests. I'll rename the accessor on the app class to getCurrentUser and update every caller in one go. That keeps the build consistent, and I won't keep a forwarding alias that would leave the odd name alive.

Behaviour must not change. The copy-then-append logic for the contacts squad and the fixture lookup through user stay exactly as they are. Other classes use the same pattern, such as PintActivity, and it just switches accessor names. The existing tests already pin the outcome. For example, the invite test asserts the user has one squad afterwards, meaning no Contacts group leaks into the Squads tab. Those tests only need the new name and should pass unchanged otherwise.